Tests that need to run a hand-built script each repeat the same six lines of reflection that put the bytes into the game's script runner and start it. The north gate test should run its monster-spawn script through one shared helper instead of its own copy.

Right now the north gate test reads the private `script` field of `GameScreen` to get the `ScriptRunner`. It then opens that runner's own private `script` field, sets the spawn bytes into it, seeks to section 0 and sets `GameScreen.controlMode` to 0. The `ScriptRunnerTest` does exactly the same steps with its own bytes. When two copies exist, a change in how the runner holds its code has to be fixed in both. The steps also hide what the test really wants to say, which is just "run this script".

So I am moving those steps into one static `runScript(byte[])` in `GameHarness`, next to `draw`, and both tests will call it. A local helper in each test would still leave two copies, so that is not the way. The helper keeps the same order: set the bytes, then `seekTo(0)`, then `controlMode`. That way the game loop only picks up the script once it is fully set up. Nothing should change in how the tests run. The north gate test should still wait for `GameData.monsters.length == 2`.